The toggle button group field still uses the old argument names on the design system's ToggleButtonGroup and ToggleButtonGroupItem, which have since been renamed. Because of this the field no longer compiles against the current component API. It should use the renamed API and keep its current behaviour.

ToggleButtonGroupField maps each field choice to a ToggleButtonGroupItem with value, label, details and a success-colored color. It then renders a ToggleButtonGroup and passes it selectedItem, onSelectedItem and items. The group component has probably been reworked so that the secondary text is now subLabel with a subLabelTint. The selection parameters are probably now selectedToggleButtonGroupItem, onValueChange and toggleButtonGroupItems. So this call site uses argument names that no longer exist.

I am only renaming named arguments, not adding an adapter or keeping the old names as overloads, since the rename is intended across the design system. What gets passed in stays the same: details still goes in as the sub-label, tinted with CobaltTheme.colors.textSuccess, and the selection callback still updates both the remembered button and the field value. Other places that call ToggleButtonGroup probably need the same renames and still need a look. A test should render the field, check that the sub-label text shows, and confirm that tapping an item updates the field's value.